The airport repository declares its reactive return types and operators with short, opaque names such as Oz.b_2, Oz.s_2 and Oz.h_2, with calls like .n, .r and .m, and it brings in await through an unclear pC.c alias. Nobody can tell what these return or do without digging elsewhere. The repository should speak plain RxJava 3, with Completable, Single and Flowable and their usual operators, and use the standard coroutine await. Every method must behave exactly as it does today, so the data layer becomes readable and easier to maintain.

Right now clearAll zips the stored airport list with the airport names and their translations, runs them through airportTranslator, and hands the result to airportDBPersister::persistAirports. getAirportsByIataCodes and getAirportByIataCode return whatever airportDBProvider gives back. getAllAirports logs errors through ErrorLog and then applies a second operator. The logic is fine. The trouble is that every type and operator hides behind a name that means nothing to a reader.

I am mapping each alias to the RxJava 3 type or operator it corresponds to: Oz.b_2 to Completable, Oz.s_2 to Single, Oz.h_2 to Flowable. The zip becomes Single.zip and .n becomes flatMapCompletable. In getAllAirports, .r becomes doOnError and .m becomes distinctUntilChanged. The await import moves to kotlinx.coroutines.rx3.await. Adding extension shims over the aliases would leave the opaque types in the signatures, so a direct rename is the better choice. The same migration is happening across the related persister, loader and notification classes.

This is a type and operator rename only, so clearAll keeps the same chain of calls. Because these methods are overrides, the repository interface needs the same return types. I still need to confirm that airportDBProvider and persistAirports already expose RxJava 3 types. Tests should pin three things. clearAll should complete after persisting the translated list. getAllAirports should drop consecutive equal lists, and it should still log errors and pass them on. The IATA lookups should return the provider's streams unchanged.